The player notification sets its priority with a bare integer literal in each of its three builder branches. That hides what the number means and makes it easy to drift from the Android priority scale. Readers should be able to see the intended priority level directly, with no change in behavior.

In PlayerNotification, each of the three builder paths calls setPriority(1) before setting the ticker "正在播放" and marking the notification ongoing. The first path also sets a channel ID. In NotificationCompat, PRIORITY_HIGH is defined as 1, so the literal already means "high", but nothing in the code says so. A maintainer could mistake it for "low" or copy a different number into one branch and leave the others behind. I will replace the literal with NotificationCompat.PRIORITY_HIGH in all three places so the branches read the same and the value stays identical.

I am not picking PRIORITY_MAX or PRIORITY_DEFAULT here. Either would change how the notification ranks, and that is a separate decision. On newer Android versions the channel's importance decides the ranking anyway, so that setting probably deserves its own look. No other code needs to change, though the NotificationCompat import should be checked. A test could build the notification on each branch and assert that priority equals NotificationCompat.PRIORITY_HIGH.